An attached photo or video in the composer has no way to carry its own caption. ComposerMedia keeps the media item, edits, tagged place, upload quality and ad tokens. There is nowhere to keep per-attachment caption text with its entities (mentions, links). Any caption a user writes for a single attachment is lost when the media is rebuilt from a builder, compared, or passed across a parcel boundary. Each attachment should be able to hold an optional rich-text caption that survives all of these. Two attachments that differ only in caption should not count as equal.

Right now ComposerMedia is an immutable Parcelable value built in two ways: from ComposerMediaBuilder, or from a Parcel. It defines equals and hashCode over every field it holds, using ArgumentChecks.equal and ArgumentChecks.hash. The fields are things like mVideoUploadQuality, mArAdsEncodedToken and mAdClientToken. None of them is a caption. Composer flows copy media through ComposerMediaBuilder's copy path, which reads each field back into the builder, so a value held outside the class would be dropped on the first edit.

The caption needs to be rich text, not a plain string, so that entity ranges travel with it. I'll use GraphQLTextWithEntities and add a matching caption field on the builder. Keeping it on the media object itself follows how every other per-attachment property here is stored. A side map keyed by media would break equality and parceling. The field has to appear in every place the class lists its fields. That means the builder constructor, the parcel constructor, writeToParcel, equals and hashCode. On the builder side, the copy-from-media path has to carry it too, or copying quietly clears the caption.

For parceling I can't use writeString. I'll use writeValue and readValue with the ComposerMedia class loader, which also handles null, since most media will have no caption. The read must happen in the same position as the write. Both go last, after mAdClientToken, so the order matches. This assumes GraphQLTextWithEntities is something writeValue can handle, probably Parcelable; that needs a quick check. Its equals and hashCode also need a look, since ArgumentChecks.equal probably relies on them for caption comparison. Callers that build media for upload may later want to read mCaption, but that is separate.

Tests should round-trip a ComposerMedia with a non-null caption through a Parcel and check equality. They should do the same with a null caption. Copying through the builder should keep the caption. Two media that differ only in caption should not be equal, and equal captions should give equal hash codes.